Several SWT widget constructors in the registration contract page pass a bare 0 as the style argument. Magic numbers like this make it hard to tell which style a Composite or Label is meant to have. The style values should read as named SWT constants, in line with similar cleanups across the client's UI code, without changing behaviour.

In the contract page, the Composite that holds the checkbox, plus the checkLabel and acceptLabel inside it, are all built with a literal 0 as the style. SWT.NONE is the constant that carries that value, so using it keeps the widgets exactly as they are while saying plainly that no style bits are intended. The file already uses SWT elsewhere, for example SWT.LEFT and SWT.CENTER in a GridData, so no new import is needed here. The SendReceiveDataJob file is different: it imports SWT for the first time.

I only swap each literal for the constant whose value equals it, and I add no style bits. That is the whole point of a readability change. The same pass touches other files: RegisterLoginPage's Composite and question labels, the tray menu items, and the tray tooltip icon arguments. There is no behaviour to test. A compile plus a quick look at the contract page, checking the white checkbox area and the labels, should confirm nothing moved.